The Retrofit API interfaces in package f.j.a.api.news, starting with NewsApi, declare their return types with an unclear type alias, e_2, imported from g.a. That makes the signatures hard to read and hard to use from calling code. They should declare plain RxJava Observable types, so callers and maintainers can see what each endpoint returns.

NewsApi has two endpoints, fetchColumnList and the paged column-list fetch. Both wrap their BaseResponse payloads in e_2, imported from g.a. That name says nothing. Sibling interfaces like CommentApi and LiveApi use the same import, and the pager adapter overrides oddly named methods such as c, d and h. I'm replacing e_2 with io.reactivex.Observable in NewsApi and applying the same change across the other API interfaces. The annotations, query names and payload generics stay as they are, so the requests sent to the server are unchanged.

The main risk is that e_2 is not really Observable, for example Single or Flowable. If so, callers chaining on it would break at compile time. So I still need to check the call sites and the Retrofit call adapter registration. A test should confirm that fetchColumnList still builds a GET to plat/api/app/column/list with orgId and access_token, and that the result subscribes as an Observable.